Several UI tests need to tap a row in a RecyclerView, and each one does it with its own copy of the same steps: measure the list at a phone-sized width and height, lay it out, find the view holder at a position, then click its item view. The sign-up test keeps a private helper for this, and the main screen test inlines the same steps. A new profile test needs the same tap, including inside dialogs. A single shared way to tap a list row across all tests is wanted, so the copies stop drifting apart and new tests can reuse it.

In the sign-up test, a private static clickItem(Activity, int, int) looks up a RecyclerView by id and measures it at exactly 1080 wide and at most 1920 high. It then lays the list out at those bounds and clicks the item view of the view holder at the given position. The layout pass matters because without it findViewHolderForAdapterPosition has no bound holders. The main screen test repeats the same four lines inline for the filter gender list. The upcoming profile test needs the same thing for a list inside a dialog, and an Activity-based helper cannot reach that.

I'll move this into the shared test base, AppTestCase, and have it take the RecyclerView itself rather than an activity and an id. Taking the view works for activities and dialogs alike, and callers just pass findViewById. I'll split it in two: one method returns the laid-out row view, useful when a test wants to inspect a row instead of tapping it, and the other clicks that row through the existing click helper. That way the tap goes through the same path as every other click and idles the main looper.

In this file I'll delete clickItem and the now-unused RecyclerView import. The gender and role steps will call clickRow with the list found on the fourth and role screens, at positions 1 and 0 as before. The sign-up flow should behave exactly as it does now. The main screen test gets the same swap. A position past what fits in 1920 pixels would still yield a null holder, same as today.